The hand-written Moshi adapters for our consumer models in au.com.caltaro.domain.model do not compile. They import packages such as moshi, moshiinternal, jvm and collections, and call single-letter methods like reader.e(), writer.u() and Intrinsics.f() that do not match the Moshi and Kotlin runtime APIs we build against. ConsumerDetailJsonAdapter also reads fields on ConsumerDetail that Java cannot reach. The adapters should build against the real libraries and read and write the same JSON as before, including the renamed keys, so consumer details can be parsed again.

ConsumerDetailJsonAdapter is meant to do normal Moshi adapter work. fromJson opens an object and loops over names matched against options, skipping unknown keys. It tracks defaulted properties in two int masks, mask0 and mask1. It then either calls the full constructor directly or, through a cached reflective constructor, the synthetic defaults constructor that takes the two masks and a marker argument. toJson writes each property under its JSON key. The logic is sound, but none of the calls resolve. The imports name packages like moshi.JsonReader and jvm.Intrinsics, and the methods have names like p(), O(), S(), T(), h() and o(). Their meaning is unclear, and the libraries on our classpath have no such methods.

The fix is to point the imports at com.squareup.moshi, com.squareup.moshi.internal.Util, kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptySet. Each call then needs the real API it stands for. The loop shape settles most of them: hasNext and selectName drive the loop, skipName and skipValue handle the -1 case, and beginObject/endObject bracket it. On the writer side, name precedes each value and endObject closes the object. The Util calls map by context. A JSON null inside the loop is unexpectedNull, and a missing key after the loop is missingProperty. Util.c, passed as the last constructor parameter type, is DEFAULT_CONSTRUCTOR_MARKER. On Intrinsics, f guards parameters, so it becomes checkNotNullParameter, and e guards results of also(...) and newInstance(...), so it becomes checkNotNullExpressionValue. EmptySet.r becomes EmptySet.INSTANCE. I could switch to a reflective or codegen adapter, but that would drop the careful key mapping and mask handling. Keeping the adapter and binding it to real APIs is the smaller, more predictable step.

Java adds two constraints. JsonAdapter's fromJson and toJson declare IOException, and toJson calls throwing methods with no try, so both overrides need throws java.io.IOException. fromJson already wraps everything and passes it through rethrow. The adapter also reads fields straight off ConsumerDetail, but the Kotlin class is internal and uses plain vals, so Java cannot see those fields. The model has to become public, with @JvmField on the properties the adapter reads. utility is an override val, so it cannot take @JvmField, and the adapter must call getUtility(). The Kotlin property behind qffId is qantasFrequentFlyerId, so toJson reads that field name, not value_.qffId.

I must keep the key mapping: id is written as "consumerNumber", qantasFrequentFlyerId as "qffId", and latestPayment as "latestPaymentView", which must match the options entry so output reads back. The fast-path check stays as is: mask0 == 1 and mask1 == -4, with consumerNumber checked on its own because it is a primitive long. The reflective path still builds a 37-slot array with a null marker.

The sibling adapters, ConsumerSummaryJsonAdapter and ConsumerSummaryViewOnEvroTecIneligibilityJsonAdapter, share the same broken imports and calls. They need the same treatment, including Types.d becoming the parameterized-type helper. Other adapters in the package probably do too, and still need a look.

Tests should round-trip a fully populated ConsumerDetail and one with only consumerNumber, so both the direct and the defaults-constructor paths run. They should check that "qffId" and "latestPaymentView" land in the right properties and are written back under those keys, and that unknown keys are skipped. A JSON null consumerNumber should fail naming both id and consumerNumber, and so should a missing one. Serializing a null value should still throw the nullSafe message.